The bottom tab click listener switches screens through a fragment helper whose name and methods (`a_2`, `d`, `f`) don't say what they do. It also reads the "purchase" preference and network state through `AdConstants` in `app.ads2`, while the rest of the app now uses the shared `getPreference` and `isNetworkConnected` helpers in `app.ads`. I want tab switching written in plain, readable fragment-transaction terms, using the same helpers as everywhere else. Scanner, history, create and settings must switch exactly as they do today, with the same ad gating.

Here is what the listener does today. For tabs 0, 1 and 2, it first checks whether `fragmentFrame` already holds the target fragment: `CameraScannerFragment`, `HistoryFragment` or `CreateFragment`. If it does not, it reads the "purchase" preference as a Boolean. When the user has not purchased and the network is connected, it either calls `activity.showInterstitialAd()` (if `Splash.splashAd` is set) or `AdHelper.showAdThen(activity, null)`. It then swaps the fragment in. Tab 3 always swaps in `SettingsFragment` and increments `App.adShowCount`, with no ad check. All four swaps build an `a_2` from `supportFragmentManager`, call `d(fragment, R.id.fragmentFrame)`, then `f()`.

What those calls mean is unclear from the names alone. MainActivity has the same pattern on `BackStackRecord`: `d(fragment, id)`, some fields set, then `f()`. That code is moving to `beginTransaction()`, `replace(id, fragment)`, `addToBackStack(null)` and `commit()`. So I read `d` as a replace into the container and `f` as a normal asynchronous commit. I'll express that directly with `supportFragmentManager.beginTransaction()`, `replace(R.id.fragmentFrame, fragment)` and `commit()`.

The argument order flips, with the container id first, so I have to be careful there. Unlike MainActivity's initial scanner placement, these tab swaps never add to the back stack, and I won't add it. Doing so would change what Back does after tab hopping.

I'm choosing plain `commit()` over `commitNow()` or a fragment-ktx `commit {}` block. `commitNow` would change timing relative to the ad call that runs just before it. Pulling in the KTX extension is more than this needs. Keeping `a_2` and only swapping the ad helpers would leave the unreadable part in place, which is the main complaint.

For the ad gating, I'll switch to the top-level `getPreference` and `isNetworkConnected` functions in `app.ads`, which MainActivity and SaveActionClickListener now import. The call shape stays the same: `getPreference(activity, "purchase", false) as Boolean`. The `a_2` import and the `app.ads2.AdConstants` import both go away. Other callers of `AdConstants` still need a look before that object can be considered unused. Java callers reach the same functions through `AppUtilsKt`, so the file-level names must stay stable.

Some edge cases stay as they are. The "already showing" guard uses `findFragmentById`, which won't see a commit that is still pending. A fast double tap could therefore queue two replaces and two ad attempts, just as before. Committing after the activity's state is saved would probably throw just as the old `f()` path likely did. I'm not adding `commitAllowingStateLoss`, because that would quietly change behaviour. Settings still skips both the ad check and the "already showing" guard. The `badgeView as ImageView` casts and colour updates stay as they are.

A test, probably Robolectric or instrumented against MainActivity, should pin several things down. Tapping each tab leaves the expected fragment class in `fragmentFrame`, and the back stack entry count stays unchanged. Tapping the tab for the fragment already showing doesn't replace it again and doesn't trigger an ad. With "purchase" set to true, or with no network, neither `showInterstitialAd` nor `AdHelper.showAdThen` runs. Finally, tab 3 increments `App.adShowCount` by one on each tap.